The analysis result classes still carry their per-run statistics as the old `AnalysisStatistics` type. The shared utility layer is moving to a replacement execution-summary type, which has its own JSON serializer. Until the results follow, the success and error constructors, `getStatistics()`, and the conversion into `Candidates` are tied to the outgoing type and its `summary()` call. Every engine that builds a result must therefore keep using the old type.

The results should hold the replacement type throughout, and the statistics string in candidate output should come from its serializer. That lets the old type be dropped everywhere.

Today `AnalysisResult` keeps a protected final `AnalysisStatistics` field. It accepts that type in its own constructor and in the `SuccessResult` and `ErrorResult` constructors, and hands it back from the final `getStatistics()` getter. When a result is turned into `Candidates`, both the success branch (`Candidates.of`) and the error branch (`Candidates.ofNamed`) stringify the statistics by calling `summary().toString()`. The utility package now provides `ExecutionSummary` to take over this role. Its serialization entry point is `toJson()`, so that call site has to change along with the type.

I am switching the field, the constructor parameters, the getter's return type, its Javadoc link and the import to `ExecutionSummary`. In both conversion branches, `summary().toString()` becomes `toJson().toString()`. I am leaving the field name `statistics` and the getter name alone. That keeps the public surface of `AnalysisResult` stable for callers, who only see a different type. I considered a thin adapter, or keeping `AnalysisStatistics` as an alias. I am not doing either, because every constructor caller also has to move to the new type, and two parallel types would invite mixing them.

Several callers need the same swap:
- `DummyAnalysisEngine` and `RemoteAiAnalyzer` construct empty summaries.
- `FuzzTestAnalyzer` builds one and then records the error reason and diagnostics on it. This goes through the new setter names, so it is worth checking that each value lands in the field it is meant for.
- `AnalyzerResult` and `AnalysisResultParser` deserialize the raw statistics JSON through `fromJson`. That needs a matching static on the new type.

The statistics string is passed through unchanged into the candidate payload, and I don't know what reads that payload downstream. So whether `toJson()` emits the same shape `summary()` did still needs a look.

A test should build both a `SuccessResult` and an `ErrorResult` with a populated summary, convert each to `Candidates`, and check that the statistics string equals `toJson().toString()` of that summary. It should also parse that string back through `fromJson`, so the round trip used by the two parsers stays consistent. A default-constructed summary is the case most engines produce, so it deserves its own assertion that it serializes to valid JSON.